In the preview screen, the undo and redo handlers name the index of the last stroke confusingly. Undo stores it in a variable called redoBrushSize and needs a comment to explain that it is really an index, and redo uses the vague name itemno. Both should use one clear, matching name so the stack logic reads plainly. Behaviour must not change.

In undo(), the variable redoBrushSize is declared next to size, and its value is size - 1. It is used as the position to remove from both paths and brushSizes, and the removed items are pushed onto redoPaths and redoBrushSizes. The name suggests a brush size, which is why a comment has to explain that it holds the last index. In redo(), the same role is played by itemno, computed as size - 1 and used to pop from redoPaths and redoBrushSizes. Both values are plain last-element indices, so I'm renaming each to lastIndex. The misleading sentence in the undo comment can go, leaving only the note that undoing the sole stroke disables undo.

This is a rename only. The size checks, the enable/disable toggling of ivUndo and ivRedo, and the icon resources stay as they are. The declarations stay in their current scopes: at the top of undo() and inline in redo(). These are separate methods, so using the same name causes no clash. A test should pin down that undo moves the last stroke and its brush size onto the redo lists, and that redo moves them back, with the buttons' enabled state matching at size 1 and at size 0.